The settings menu screen no longer builds against the app's current shared classes. The data classes now live in a different package, and several helpers and config fields it relies on have been renamed: the active-account lookup, the screen-size getters, the sign-out routine, the username decoder, and the Config fields for the player choice, resize mode and preferences name. The settings screen should build again and behave as before: account info, default-player switching, video resize options and sign-out. It should also read and write the same preferences file that the sign-out cleanup clears.

Today the settings activity imports AccountStore, ApiClient, CacheStore and CategoryDatabase from a data package. It opens SharedPreferences under Config.prefsName and loads the account through accountDb.getActiveAccount(). It sizes the grid from metrics.getHeight() and metrics.getWidth(), signs out through AppUtils.signOut, and decodes the username with UrlEncoder.decode. For player and resize state it uses Config.selectedPlayer and Config.resizeMode. The shared code has moved on. AppUtils now imports those classes from a database package and exposes clearPreferences(Context), which opens preferences under Config.PACKAGE_NAME. Other adapters have moved to the database package too. So this activity is the piece left behind, and it needs to point at the current names.

I'm keeping this a straight rename pass with no logic changes, because the behaviour is otherwise right. The player dialog keeps its rule: only "IJK" counts as Player Two, and anything else is reported as Player One. The buttons still write "EXO" or "IJK". The resize buttons keep their pairs of numeric mode and preference string: FILL and ZOOM both set 1, FIT sets 0, FIXED_WIDTH sets 4 and FIXED_HEIGHT sets 5. Each one also writes "video_resize". The only thing that changes is which Config field holds these values. I could add thin aliases on Config, AccountStore or UrlEncoder so the old names keep working. That would leave two names for the same state, though, and it's easy for one place to write selectedPlayer while another reads WHICH_PLAYER. Moving the call sites is cleaner.

The preferences name is the change with a real effect. This screen opens its prefs with Config.PACKAGE_NAME. clearPreferences in AppUtils opens the same file. So the "video_resize" value written here and the keys read for the account dialog will live in the file that sign-out clears. If prefsName and the package name ever held different strings, values saved under the old name would be orphaned. I probably need to check whether any install already has data under the old name.

For sign-out, clearPreferences does more than its name suggests. It clears preferences, the account store, every category table through clearAllTables, the cache store and the API client. The dialog keeps its order: clear, dismiss, broadcast "finish_alert", then start the splash screen. I still need to confirm that the old signOut covered the same ground. If it didn't, this is a behaviour change for users.

Two renames need a closer look rather than blind trust. First, getHeightDp feeds a variable named px and getWidthDp feeds one named w, and then getDensity() is read right after. If the old getters returned raw pixels and the new ones return dp, the grid layout math would change scale. Second, getAccount() replaces getActiveAccount(). It probably still returns the logged-in account, but if it can return null when there is none, the later accountInfo.getUsername() would fail. UrlEncoder.decrypt also has to return plain text that toUpperCase works on, just as decode did.

Tests should pin down four things. First, the screen builds and opens. Second, choosing FILL, FIT, FIXED_WIDTH, FIXED_HEIGHT or ZOOM sets RESIZE_MODE to 1, 0, 4, 5 and 1 and stores the matching "video_resize" string in the PACKAGE_NAME preferences. Third, switching players updates WHICH_PLAYER and the label text. Fourth, signing out empties those preferences and the stores before the splash screen starts. A check that the account dialog shows the decrypted, upper-cased username would guard the account and decrypt renames.